The shopping list screen keeps listening for sync broadcasts after it leaves the foreground. It is registered on every start but only unregistered when destroyed, so receivers can stack up. Every sync then re-runs the refresh, and each refresh adds to the saved ingredients and the selected days instead of replacing them. This can leave duplicate ingredients and stale day selections on screen. Each refresh should show the stored list and selection exactly once, and a backgrounded screen should not react to syncs.

Right now onStart registers syncReceiver with the LocalBroadcastManager every time the activity starts. The only unregister call is in onDestroy, and the onStart comment says as much. A stop/start cycle therefore re-registers while the old registration is still live. The stopped activity also keeps receiving sync broadcasts and running refreshContent. I'll add an onStop that unregisters the receiver, matching the onStart registration. I'll keep the onDestroy call too. Unregistering a receiver that is no longer registered should probably be harmless with LocalBroadcastManager, but that still needs a quick look. I'll also update the onStart comment.

The second problem is inside refreshContent itself. Its doc admits that each run adds to savedIngredients and to the day selection, and it can run several times: after the load, after a failure, and on every sync. Before the saved days are rebuilt, I'll clear selectedDays and call resetDayButtons so the button states match. I'll also clear savedIngredients right before addAll from savedMealIngredients. The alternative is deduplicating on insert, but the stored list is the source of truth, so a plain rebuild is simpler. One edge case: when there are no stored ingredients, savedIngredients is not cleared on that path. The day selection should then come only from the active-day fallback. A test should run refreshContent twice, and simulate a sync, and check that there are no duplicate ingredients or days and that a stopped activity ignores the broadcast.